The sign-up screens, the ad list screen and the comments screen all decide between Zawgyi and Unicode text by comparing the stored typeface setting against the bare numbers 101 and 102. Nothing says what those numbers mean, so the choice has to be worked out from nearby comments, and a typo in any copy would silently pick the wrong name, city, region or category text. I want every one of these checks to name which typeface it means, from a single shared definition, while each screen shows and sends exactly the same text as it does today.

In the Facebook registration screen, the typeface setting decides several things. It decides which about text and which display name go into editUserModel. It decides whether the city field shows city.name or city.nameMmUnicode. It decides whether the duplicate-phone dialog is built with isUnicode. It also decides how the city and region label is put together. Every one of these decisions compares against a literal. Most compare to 101, read either through AppConfigPreferences.INSTANCE.getInt("key_typeface") or through preferences.typeFace. The dialog compares preferences.typeFace to 102. The comments next to the checks carry the meaning, and they mention "typeface 101" without saying it is Zawgyi. SignUpActivity, CarAdListNewActivity and CommentsActivity repeat the same literals through SharedPrefUtil.INSTANCE.readInt("key_typeface").

The problem is not wrong behaviour but repeated magic numbers. Two values stand for the two font modes, and they are copied into more than a dozen conditions across Kotlin and Java. I plan to name them once in PreferenceKey, in the local repository package: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Every comparison then refers to those names. That class is the natural home because it already belongs with the stored preferences. I would need to confirm that it exists there, or create it. I will import it into each file that uses it.

I thought about a wider cleanup. I could add helpers like isZawgyi() on the preference wrapper, or hide the "key_typeface" string behind a constant too. The code reads the setting three different ways, though: AppConfigPreferences, the injected preferences object, and SharedPrefUtil. A helper would have to be added to, or bridged between, all three, and that grows a mechanical rename into an API change. Replacing just the literals keeps every expression the same shape and is easy to review. The "key_typeface" string and the read calls stay as they are for now.

The one thing that can go wrong is the type and value of the constants. In Kotlin, comparing an Int with a Long using == does not compile, so both have to be plain Int constants: const val, or a Java static final int, which Java callers also need. They must equal 101 and 102 exactly. Every check keeps its current direction. Some tests use equality and some use inequality: the displayName choice tests != ZAWGYI, and SignUpActivity's english_name does the same. Those have to stay as they are. So does the split where some places test for 102 and others test for "not 101". For any stored value other than 101 or 102, those two checks disagree today, and I am not changing which literal each site compares against. Only its spelling changes.

Other files probably compare the typeface against these literals as well. I should search the project for readInt("key_typeface"), getInt("key_typeface") and typeFace ==, and switch them over in the same pass, so that no bare 101 or 102 is left for this setting. I should take care not to touch unrelated 101s, such as REQUEST_VERIFICATION_CODE in SignUpActivity, which is a request code and not a typeface.

A test should first pin the constant values to 101 and 102. Then, with the stored typeface set to 101, to 102, and to some other value, it should check three things. The first is that the city label and the city/region text pick name, nameMmUnicode or enName exactly as before. The second is that the about and display name fields in editUserModel pick the same fields as before. The third is that the duplicate-phone dialog is marked Unicode only for 102.